Sorting the bookshelf fails when a book has no sort value, whether the value is missing or an empty string. Such books are not placed by the user, just like books marked "a". They should be treated the same way and sorted to the end of the shelf, not break the ordering.

The comparator from getBeanComparator only handles the "a" sentinel. It rewrites that value to "99999" and then compares with Integer.valueOf on both sorts. If getSort returns null or an empty string, Integer.valueOf has no number to parse and the compare throws. One unplaced book like that aborts the whole shelf sort. The cause is a missing case: "not placed by the user" can appear as "a", empty or null, and only the first is normalized.

I am widening each guard with TextUtils.isEmpty, which covers both null and "". Those values then become "99999" and the book goes last, matching the "a" behavior. The tie-break on updateTime stays as it is. This keeps the current approach of rewriting the bean's sort in place, so callers see the same side effect they already get for "a". Other non-numeric values still throw. A test should sort a list mixing numeric, "a", "" and null sorts and check that the last three come after the numeric ones without an exception.